On the price control details entity, passing a list back into its own setter wipes it. For example, setting the band list to the value its getter just returned leaves the entity with an empty list instead of the same entries. The same happens for the trade request, active band components, band and close-market band lists. Callers that read a list, maybe adjust it, and write it back lose all their data without any error. Each setter should keep the entries it is given, even when that is the entity's current list.

Each of these list setters first calls clear() on the current field and then assigns a clone of the argument. When the argument is the same object as the field, which happens whenever a caller hands back what the getter returned, the clear() empties the argument before it is copied. The clone is then empty, and the entity ends up holding an empty list. A null argument has a related problem: the existing list is cleared and only then does clone() throw, so the caller gets an exception and the entity has also lost its data.

The fix is to take the clone first into a local, then clear the old list, then assign the local. That ordering alone handles self-assignment and keeps the comment's described behaviour: the old list is still cleared, so anyone holding a reference from the getter still sees it emptied, and a null argument still fails at clone. Now it fails before anything is touched, so the entity keeps its previous contents. I could drop the clear() entirely or add an identity check, but either would change what existing holders of the old reference observe. Reordering keeps that contract. I apply it to all four setters the same way: trade request, active band components, band and close-market band. I still need to check whether other setters in this class, or in sibling entity classes, follow the same clear-then-clone pattern.

A test should set each list to its own getter result and assert the entries survive. It should also pass a distinct list and confirm the old reference is emptied while the new one matches. Finally, it should pass null, assert the exception, and check that the previous contents remain.